The titration pump list starts the flow calibration screen with a bare hex request code, 0x116, and matches the same literal again in onActivityResult. A comment even warns that the two must agree, or the list will not reload after calibration. I want this request code to be one shared, named value, so the two places cannot drift apart and the list keeps refreshing after a calibration.

Right now, when a channel in mode 0 is tapped, the activity puts the time extras on the intent and calls startActivityForResult with 0x116. Later onActivityResult checks for RESULT_OK and switches on requestCode. Its case 0x116 calls mPresenter.searchChannel with mName and the binary mask "00010000000000000011" to reload the channel list. The only thing tying the two sites together is the comment beside the start call. If someone edits one literal and not the other, the refresh quietly stops and nothing fails. I'm moving the code into AppConstants as TO_FLOW_CALIBRATION_ACT, because the project probably already keeps other request codes there. That seems better than a private field in this activity, since the calibration screen or other callers may need the same value. The constant has to be a compile-time int, static final, so it still works as a switch case label. With the literal gone, the comment has nothing left to guard, so I drop it.

I need to check that TO_FLOW_CALIBRATION_ACT doesn't clash with any other request code this activity handles. Ideally its value stays 0x116 so nothing else changes. A test should open calibration, return RESULT_OK, and confirm that searchChannel runs again. It should also confirm that a cancelled result leaves the list as it is.